Callers cannot clear the soundtrack or subtitle selection on the seat-back screen, because the seat-back media repository accepts only a non-null code. Passing no code should be allowed, for example to turn subtitles off, and that value should go straight through to the seat's media queue.

Right now `setSoundtrackCode` and `setSubtitleCode` in `SeatBackMediaRepositoryImpl` take a non-null `String`. Each one fetches the paired seat through `getInstanceOrThrow()` and hands the code to `seatRemoteMediaQueue`, along with a listener. Nothing on that path checks `isInitialized` first, so a throw reaches the caller. Because the parameter is non-null, a caller that holds an optional code (no track, or subtitles off) has to invent a placeholder string or skip the call entirely. The interface `SeatBackMediaRepository` states the same non-null contract.

I'll make the parameter `String?` in both the interface and the implementation and pass it through unchanged. I won't map null to an empty string or a sentinel, because the queue call should decide what "none" means. That still needs a check: the `SeatRemoteMediaQueueV1` setters have to accept a null code, and null should show up in the log output. A test should confirm that null reaches the queue as null, and that a throw from `getInstanceOrThrow` still reaches the caller.